The slingshot's right-click-on-entity procedure is harder to read than it needs to be. It declares an ItemStack named head that is never used. In both teleport paths it copies entity into a local named _ent and then uses that copy. In the path that reads the locator from a block, the same name _ent also names a BlockEntity inside the helper that fetches the slot, so one name means two things a few lines apart. The code should read cleanly while keeping teleport behaviour the same for players and for other entities.

The procedure has two teleport paths. In the first, the locator item sits in slot 0 of the held personal slingshot. In the second, the locator is read from slot 0 of a block entity at x, y, z. Each path schedules work that resets entity.f_19789_ to 0 and zeroes the motion with m_20256_. It then moves the entity with m_6021_, passing coordinates read from the locator's tag as "x", "y" and "z". When the entity is a ServerPlayer, it also sends the position through f_8906_.m_9774_, keeping the current m_146908_ and m_146909_. Before the move, each path writes Entity _ent = entity and calls m_6021_, the ServerPlayer check, and the two rotation getters on _ent rather than on entity.

The alias adds nothing. The reset lines just above it already use entity directly inside the same scheduled block, so the code mixes two names for one object within a few lines. In the block path it is worse. The anonymous helper's getItemStack declares its own local BlockEntity _ent = world.m_7702_(pos) and calls getCapability on it. That inner declaration shadows the outer alias. It compiles, but a reader sees _ent.m_6021_ and _ent.getCapability close together and has to work out that they are different objects of different types. Separately, the ItemStack head at the top of execute is assigned ItemStack.f_41583_ and never read. It is dead code that suggests some head-slot logic which does not exist.

I will drop head and the two _ent aliases, and use entity directly for m_6021_, the instanceof ServerPlayer test, and the m_146908_ and m_146909_ arguments. I considered keeping the alias and only renaming the BlockEntity inside the helper. That leaves a pointless indirection next to direct uses of entity, and the helper is repeated for every coordinate, so the rename would touch far more code than removing the alias does. Using the parameter directly is the smaller and clearer edit.

The capture rules need a check. entity is a method parameter, and it is already read inside the scheduled block by the reset lines. It is also read in the arguments passed to the held-path helpers through the entity instanceof LivingEntity _livEnt6-style expressions. So it is already effectively final, and using it in place of _ent does not change that. Nothing in execute may assign to entity, and I should confirm that while editing. The pattern variable _serverPlayer keeps its name and scope, since only the subject of the instanceof changes. The helper's own BlockEntity _ent stays as it is; once the outer alias is gone it no longer shadows anything.

Behaviour should be identical. _ent and entity point to the same object, and the null check at the top of execute still returns early before any of this runs. The coordinate reads, the ordering of the reset, the move, and the ServerPlayer connection call all stay the same. No other part of the file refers to head or to the outer _ent, so nothing else needs to change.

A test should use the held-slingshot path and the block path, each once with a server player and once with a non-player living entity. It should assert that the entity ends at the locator's stored x, y and z. It should also check that fall distance and motion are reset, and that a player's yaw and pitch survive the move. Each result should match what happened before the cleanup.